The audio tool panel test helper fakes video loading. It pushes a segment into the video composition by hand because the editor's loader supposedly did not do that yet. The loader now fills the composition itself, so the helper should rely on the real loading path instead of injecting state.

Right now the helper that starts the editor builds PhotoEditorActivity through Robolectric. It then calls addVideoPart on VideoCompositionSettings with a VideoSegment made from VideoSource.create(video). The comment next to it says the loader would put the video there but that this is "not in the build yet". The editor's loader probably populates the composition on its own now. If so, the manual add either duplicates a part or hides a broken load path, and the tests never exercise the real path.

I'll remove the injection and instead wait until videoParts is not empty, using the existing waitFor helper, then settle as before. Loading is probably asynchronous, so a single settle might not be enough, which is why I'm waiting on the condition. That drops the VideoSegment and VideoSource imports. The test should now fail clearly with "the video loaded" if the loader never adds the video.